In a song's action menu, choosing "singer" opens the share flow for the song instead of the singer's page. Users who want to see more by that artist end up at a share dialog, which is confusing and leaves the option broken. "Singer" should open the singer's page for the song's artist, the same page the "sing this song" page opens when the singer's photo is tapped.

In SongMenuCallback2, openSinger calls clickListener.adapter.songOperator.share with the activity and the song. That is why "singer" brings up sharing. The class comment already admits that the method names do not always match what they call. So nobody meant this; the singer action is simply wired to the wrong helper. I could look for a singer method on the SongActionHelper. But the "sing this song" page already opens the singer's page from the singer's photo, so I follow the same route. I start MusicboxSingerActivity with the extras "msg" for the singer id, "title" for the singer name and "image_url" for photo 1, all taken from song.getOnlineSong(). I still need to check against that page that these keys are the ones MusicboxSingerActivity reads.

One edge case is a song with no online part, where getOnlineSong() could be null. I should check whether this menu is ever offered for such songs. The class comment also needs rewording, since it will now say what "singer" does. A test should open the menu on a song, pick "singer", and check that the started intent targets MusicboxSingerActivity with the song's singer id and name.